Screens set the status bar colour through numbered variants: setStatusBarColor2 in activities and setStatusBarColor3 in fragments. The payment screen also drives loading through setLoading3 on its view model. These suffixes say nothing about what differs. I want one clearly named way to set the status bar colour and a descriptively named loading call, so callers can tell what they are using.

PaymentActivity sets its white status bar with setStatusBarColor2 and then calls setLightStatusBar. Its setLoading override forwards to viewModel?.setLoading3. Many other screens do the same thing with setStatusBarColor3: fragments such as CategoriesFragment, WalletFragment, EmptyFragment and NoInternetFragment. Activities like BrowseActivity and EnterLocationActivity use setStatusBarColor2. The numbered suffixes probably exist only because separate base-class helpers were added over time, and they carry no meaning for the caller. I'll give activities and fragments one name, setStatusBarColor, and rename setLoading3 to setLoadingState. Keeping the numbered versions as aliases would leave the confusion in place, so every call site moves over.

I still need to check the base classes and the view model. In BaseActivity, a setStatusBarColor member might clash with an existing method or extension, so that signature needs a look. The underlying behaviour should stay exactly the same, including the colour values and the setLightStatusBar pairing at each site. A build, plus a look at the payment screen's status bar and loading indicator, should confirm nothing changed.